Album covers and display settings are handled by two parallel access layers: an older cover database and preference helper, and newer ones that other screens have already moved to. The Java image-cover screen still reads and writes custom covers and reads its sort and video settings through the old layers. So a cover picked or reset there may not be seen by the folder list, and settings can go out of step. This screen should use the same shared cover store and preference helper as the rest of the app, with the same keys, defaults and behaviour as today.

Today the Java `ImageCoverActivity` goes to `FavoriteDatabase` for everything about custom album covers. It uses `hasCover`, `getCover`, `updateCover`, `insertCover` and `deleteCover`, all keyed by `folderPath`. It reads preferences through `SpUtils`: `include_video` with default true, the per-album `sort_type_detail_` plus `albumKey` falling back to `sort_type_detail` and then 0, and the matching `sort_order_detail` pair with final default 1. The cover logic shows up in three places: where the current cover path is loaded, where a picked cover is saved, and in the switch listener that deletes, updates or inserts a cover.

The rest of the code is settling on `GalleryDatabase` and `SharedPrefUtils`. `ChooseFolderAdapter` is moving its cover list and per-bucket cover lookups to `GalleryDatabase`. The Kotlin `ImageCoverActivity` already writes covers there. This screen writes covers that the folder list is meant to show, so it should go through the same store. Otherwise it probably ends up writing where the adapter no longer reads. The same applies to preferences read by other screens.

I'm doing a direct one-to-one swap at every call site: `hasCover` to `containsImageCover`, `getCover` to `getImageCoverByPath`, `updateCover` to `updateImageCover`, `insertCover` to `saveImageCover`, `deleteCover` to `deleteImageCover`, and `SpUtils.getBoolean`/`getInt` to `SharedPrefUtils.getBoolean2`/`getInt2`. I considered leaving `FavoriteDatabase` as a thin forwarder to avoid touching callers. That keeps two names for one store alive, and the other files are dropping it outright anyway. The `getImageCoverByPath` name matters too. The Kotlin activity is renaming its `getImageCover` calls to it, so that is the lookup name this code should use as well.

Everything else stays the same. The preference key strings, their fallback chain and their defaults are unchanged. `albumKey` still gets its `_photo` or `_video` suffix before any sort lookup. Deleting on switch-on, updating or inserting on switch-off, and posting `RefreshEvent.COVER_VIDEO` or `COVER_PHOTO` afterwards are also unchanged. The names `getBoolean2` and `getInt2` are unclear, so I still need to confirm they return the given default when a key is absent, the way the old getters did. If they behave differently, the fallback from the per-album sort to the global one breaks quietly. Only the path that loads the current cover null-checks the result of `getImageCoverByPath`. The save path and the switch path call `setImagePath` directly after `containsImageCover` returns true, so those two methods need to agree for the same path.

Other users of `FavoriteDatabase` and `SpUtils` still need a look. These include `ChooseFolderAdapter` and `VideoPlayerActivity`, plus probably more elsewhere. The old classes can only go once nothing references them. I also need to check that the new helper has a matching setter for every key written elsewhere, such as `putInt` for `auto_play_type`.

A test should pin down the cover round trip. Turning the default-cover switch off for a folder with no stored cover should insert one keyed by `folderPath`, with the right `albumId` and `coverPath`. Picking a different image should update that same record. Turning the switch back on should delete it. After each step, `ChooseFolderAdapter` should resolve the expected cover, or none. On the preference side, a test should check that a per-album sort type overrides the global one, and that an unset album falls back to the global value and then to 0. It should also check that turning `include_video` off drops videos from the list.